The `init(Bundle)` overrides in our activities call their parameter `savedInstanceState`. That suggests the order id, name and type values are restored state, when they are probably the launch arguments. Every activity should name this parameter for what it holds, so readers stop misreading where these values come from.

Today `PlanDetailActivity.init` takes a `Bundle` named `savedInstanceState`. When it is non-null, it reads `orderId` with default "" and `name` with default "[贷款方案]". Many sibling activities follow the same pattern, including `MatchingLoadingActivity`, the `FillInfo*` screens, `WebBaseActivity` and `LoanProgressActivity`. Going by the fields being read, the bundle probably carries the starting arguments that `BaseActivity` hands over. I still need to check how `BaseActivity` builds the bundle it passes in. The name `savedInstanceState` points readers at the framework's restore path, which is misleading.

I am renaming the parameter to `extras` in every override and keeping the null check, keys and defaults exactly as they are. Renaming is better than restructuring how `init` gets its data, because behaviour must not move. The nearby comments still say "saved bundle" and need a separate look. A test should confirm that a bundle with `orderId` and `name` still fills them, and that a null bundle leaves the defaults.